The show listener that expands a bottom sheet dialog sets the sheet state with a bare literal 3 in every branch of its mode switch. A reader has to know the Material library's internal numbering to see that this means "expanded". If the value is misread or mistyped, the sheet opens in the wrong state with no warning. The listener should state its intent through the library's own named state, and its behaviour should stay exactly the same.

When the dialog is shown, ExpandOnShowListener switches on its mode field. Every case from 0 to 6, and the default, calls owner.getBehavior().setState(3) and then setSkipCollapsed(true). The comment above the switch says the modes will start to differ, but for now each branch does the same thing. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED. Nothing in the file says so, and a plain int invites typos and confusion with the other state values.

I will replace the literal with BottomSheetBehavior.STATE_EXPANDED in all eight places and import BottomSheetBehavior next to the existing BottomSheetDialog import. I am keeping the switch and its duplicated branches as they are. Collapsing them into one call looks tempting, but the comment says the modes are meant to diverge later. Merging them now would throw that structure away and turn a readability fix into a behaviour refactor. The constant is a compile-time int, so the compiled call to setState receives the same value. Lint checks that rely on the @State annotation should also stop flagging the raw number.

No other file needs to change, as far as I know. Other places in the project that pass a raw number to setState probably deserve the same cleanup and are worth a look. A test would show the dialog for each mode and check that the behaviour reports STATE_EXPANDED and skipCollapsed true. That pins down that the cases stay equivalent until someone deliberately changes them.